The account tests never check that the register screen closes when its button is pressed after registering. They also never check that the Umessage screen refuses a stored session id that has not completed login. Both behaviours should be pinned by tests so regressions get caught.

The existing registration test ends by checking stored preferences: sessionId is saved, token is absent, and the "login" counter is 0. It never presses register.button afterwards, so nothing confirms that the screen finishes. I'll extend that test: click the button, then assert register.isFinishing(). This is a small addition to the existing flow rather than a new test, because the state it depends on is already set up there.

For Umessage, I need a session that exists on the server but is not logged in. Requesting a code from /user/register/{phone}/code returns such a sessionId. I put it into the "text" preferences and start Umessage. The test waits for the "登录成功!" toast, mirroring the other tests, and then asserts Umessage.iflogin is -1. Because iflogin is static, it could carry over between tests, so it is worth checking whether something resets it before each test.